The screen tests only count how many sounds a MediaPlayer was handed. They never check which word's sound played. A speak button or row tap could play the wrong word's audio and every test would still pass. The tests should be able to assert the exact sound file that plays for a given word, so that audio mix-ups are caught on each screen that speaks.

Right now ScreenTestBase records every MediaPlayer source as source.toString() in a list of strings, and the tests assert only played.size(). The sounds come from packaged assets opened through a file descriptor. Robolectric's DataSource for a descriptor probably carries nothing that tells one asset from another, so the recorded strings can't be tied back to a word. The fix is to make each asset's data source distinct and reproducible. DataSource.setFileDescriptorTransform lets me key a descriptor source on its offset. Each asset starts at its own place in the package, so "asset@" plus the offset identifies the file. I'll reset that transform in resetApp next to the media info provider, so every test starts with it.

I'll keep DataSource objects in played rather than strings. Then a helper soundOf(WordEntry) can open the word's asset with openFd, read getStartOffset, and build the expected source through DataSource.toDataSource with the same "asset@" key. Expected and actual are compared on equal terms. The descriptor is closed in try-with-resources, and the helper throws IOException if the asset is missing. Whether two assets could share an offset still needs a look. The tests should pin the exact ordered list of sounds: one per speak click, two per pair of expanded rows, and none when a row collapses. That holds for MainActivity, ListWordActivity and the new TestActivity test.